In the "guess you like" list adapter (CkCaiNiXiHuanAdapter), rows are recycled, and a row whose item had fewer than three tags leaves the empty tag slots INVISIBLE. Today each of the three listing types (new, second-hand, rental) turns the three tag views back on itself before applying its own tags. That repeats the same reset three times, and any type branch that skips it would show a later item with missing tags. The reset should happen once for every bind, whatever the type, matching the other house-list adapters that use the same tag views.

In onBindViewHolder the adapter switches on this.type and binds one of three beans. Each branch reads that item's tag list, sets TEXTXinfangTags1 to TEXTXinfangTags3 to VISIBLE, and then switches on the list size. The size-0 case hides slots with INVISIBLE, and the other cases fill what they can. The VISIBLE step is what undoes hiding left by the previous item bound to this recycled holder. Right now it is copied into every branch. The comment above the switch already warns that a field change has to be made in all three cases, and this reset is exactly that kind of duplicated step that can drift.

I want to move the three VISIBLE calls to the top of onBindViewHolder, before the switch on type. That way every bind starts from a known state, and each branch only hides what its own item lacks. I could pull the whole tag block into a helper that takes the list. But the branches differ in how they fetch the list, and that would be a larger refactor than this needs. Hoisting only the reset keeps each branch's size switch exactly as it is. The reset has no data dependency, so running it before the branch changes nothing for the three existing types. It also covers any type value or later branch that never reaches tag code. I am adding a short comment saying why the reset comes first.

The adapters that bind the same fydataBinding tag views, IndexSouSuoAdapter and IndexTuiJianFangYuanAdapter, follow the same pattern inside their initData. I am aligning them too, so the reset runs once at the top of initData and the per-branch copies go away. Their rental branches hide the tags afterwards, so the early reset does not change what rentals show.

Order matters for the edge cases. Hiding must still come after the reset, and since the size switch runs after it in every branch, an item with zero tags still ends with all three slots INVISIBLE. A test should bind a holder with an item that has no tags, then rebind the same holder with an item that has three tags, and assert that all three views are VISIBLE. It should do this for each type. It should also check the reverse: going from three tags to one leaves slots 2 and 3 INVISIBLE.